Every network request in the app creates a fresh HTTP client and never releases it, so its connections and threads linger after each fetch or after a failure. That wastes resources on a mobile device. Each request should free its client's connection resources once the response is read or the call fails, and the parsing behaviour should stay the same.

In BannerRequest, loadDataFromNetwork builds a new DefaultHttpClient for each call. It executes the HttpGet and reads the entity content into a string with IOUtils.toString. The client's connection manager is never shut down, so its pooled connections stay open until the object is garbage collected. This also happens when execute or the read throws. I plan to keep the per-call client. Switching to a shared client would change lifecycle and threading across all the RoboSpice requests. Instead I'll declare s before a try block and call client.getConnectionManager().shutdown() in finally. The body is already read fully into a string before shutdown, so the Jackson parsing that follows is unaffected.

The same pattern is copied into the other request classes: ports, port details, forecasts, webcams, filters and the push requests. Each gets the identical treatment. A test should check that a successful response still parses the same way, and that an exception from execute still propagates after shutdown has run.